Across the MP12 screens, the same two jobs go by different names. Themed button and dialog backgrounds are looked up through several ImageLoader helpers: getButtonBackgroundResource, getBackgroundResId, getBackgroundResource and getButtonBackground. Icons are tinted through ImageTintUtils.setTintedImage in some places and tintWithTheme in others. Anyone reading or adding a screen has to work out whether these differ. We want one name for each job, used by every caller, with the look of every screen unchanged.

In this fragment's theming code, the play and shuffle button containers get their background from ImageLoader.getButtonBackgroundResource, using the wallpaper URL and context. The play, shuffle and back icons are tinted with ImageTintUtils.setTintedImage. The other screens take a theme string, either the wallpaper URL or ThemeColors.getIconName, plus a context, and turn it into a drawable id with helpers that have other names. They tint with setTintedImage or tintWithTheme. The call shapes match, so these probably do the same work under several names. I still need to confirm in ImageLoader and ImageTintUtils that the variants really behave alike before I merge them. I could add thin aliases, but that keeps the confusion alive. I'd rather settle on one name each, ImageLoader.getDrawableId and ImageTintUtils.tintImage, and switch every caller over.

This fragment is a plain rename at each call site. The arguments, the accent-colour text tinting and the ordering before the -1 background special case all stay as they are, so those gradients and the white text still override the generic colours. The player activities, the bottom and playlist dialogs, and any remaining callers have to move in the same pass, or the build breaks once the old names are gone. A test, or at least a visual check, should confirm that the play and shuffle backgrounds resolve to the same drawable for a given wallpaper URL as before. It should also confirm that the icons come out tinted the same way.